The Ricoh Theta camera activity's members injector declares itself against the opaque types g_2 and c_2, and it implements its injection method under the name a. Nobody reading it can tell that it is a members injector fed by providers. It is also out of step with the other injectors and component code, which are moving to the standard Dagger and javax.inject contracts. The injector should be expressed in those standard terms, with a clearly named injection entry point. Behaviour must stay exactly as it is: five providers, each asked once per injection, in the same order.

The class currently implements g_2<RicohThetaCameraActivity> and holds five c_2-typed fields: androidInjectorProvider, cameraPresenterProvider, cameraRepositoryProvider, cameraSessionManagerProvider and cameraSettingsProvider. A static create factory returns a g_2. The overridden method a(instance) calls .get() once on each provider and passes each value to a matching inject helper. The sequence starts with the android injector, then the presenter, then the repository. The class works, but its contract is hidden behind names whose meaning is unclear. The overridden method is just a, so a reader cannot see that this is Dagger's members-injection hook.

The shape of the class, with its fields, a .get() on each, and an override that takes the instance, matches Dagger's MembersInjector<T> backed by javax.inject.Provider<T>. The Insta360 camera injector and the gallery injector are getting the same treatment. So the clearest fix is to point this file at the real types: import dagger.MembersInjector and javax.inject.Provider, and rename a to injectMembers. I could add a wrapper or adapter that keeps g_2 and c_2, but that keeps the opaque names alive and splits the codebase between two vocabularies. Renaming in place matches the sibling injectors.

The inject helpers, field names and the order of provider calls stay untouched. The doc comment promises each provider is asked once per injection in that order, and that must remain true. The static create also keeps its parameter order. Only its return and parameter types change, so any caller passing providers positionally still lines up. Several field names differ from the provider names, as the class comment notes. I am not touching that mapping, because renaming fields here would be a separate and riskier change.

Callers matter most. Anything that calls .a(...) on this injector, or stores it as g_2, has to move to injectMembers and MembersInjector. The component code is being reworked alongside and already imports javax.inject.Provider. I still need to check every construction site of RicohThetaCameraActivityInjector and every call to create. Those sites must now pass javax.inject.Provider instances rather than c_2 ones. If any provider object still only satisfies c_2, it will stop compiling, and the fix belongs at that source. I should also check whether anything else still depends on g_2 or c_2 before assuming those types can go.

A test should build the injector with five stub providers that count their get() calls and record the order. It should call injectMembers once on an activity instance. Then it should assert that each provider was called exactly once, in the documented order, and that each activity field received the value from the intended provider. That pins down the field-to-provider mapping the class comment warns about. A second test should go through create and check that it yields an equivalent MembersInjector.